The compass badge view stores its position in a field called `hour` and exposes a setter named `setHourAndText`. The value is really an angle in degrees, and callers pass entries from a `degrees` array. The misleading name makes the drawing math and the call sites harder to follow. The naming should say it is an angle, with no change to how the badge is drawn.

Right now `CompassView` keeps an int `hour` plus a text string. `setHourAndText` stores both and calls `invalidate()`. In `onDraw` the value goes through `cos` and `sin` as `hour * 3.14 / 180` to place the badge on a circle of `radius` around the centre. The comment even has to explain that the "hour" is treated as an angle. So the field, the setter and that comment all contradict what the value actually is. The callers in `CompassFragment` already index a `degrees` array when they call the setter.

I'm renaming the field to `degree` and the setter to `setDegreeAndText`. I'm also updating the two call sites in `CompassFragment` and the comment that tells callers to set the text before the first draw. The onDraw comment can drop its apology for the name and keep the notes that still matter: it uses 3.14 instead of `Math.PI`, 0 points right, and the angle grows clockwise because canvas y points down. I'm deliberately not changing the constant. Swapping in `Math.PI` would shift the badge slightly and belongs in a separate change, so this one stays a pure rename. The null-text hazard in `drawText` is unchanged as well. I should search for any other callers of the old setter name, because a missed one would fail to compile. A test would only need to confirm that the badge lands where it did before for the same angle value.